A file transfer currently takes two passes: one sends the control message and data, and a second pass with a fresh progress object sends the completion message. A single successful send should finish the transfer on its own. A source file shorter than its control message claims should make the send fail instead of quietly stopping.

Right now `MQTranSendService.sendFile` sends control and data but no completion message. `MQTransInterface` therefore runs `sendChunks` twice, the second time with a new `TransInfo` so the sent size isn't counted twice. Any caller, including a resumed transfer, has to know about that second call. I'll have `sendFile` call `sendFileTransFinishedMsg` once the data loop ends and drop the second `sendChunks` call. Setting `iRetVal` from that call lets the existing `iRetVal == 2` check release the pool if the queue manager disappears at that point.

In the loop, `read` returning -1 just breaks, and a short read isn't noticed, so a truncated file could still be reported finished. `readFully` throws instead. The segment size becomes a `Math.min`. In the resume test, the second `sendFile` call goes away. The cleanup deletes every queued message except control-queue ones and the first segment, and the test still expects 5 queued messages and a total sent size of 3000.